The guide-line selection listener no longer compiles against the current camera UI and analytics code. The item callback it implements, the preferences holder, the preview overlay field on the config and the analytics helper now use different names. Picking a guide line should still save the choice, turn the grid off for any guide line other than none, redraw the preview and log the click event.

Today GuideLineListener overrides onItemSelected from ItemCallback. It writes the chosen string to "preference_guide_line" through prefs.sharedPreferences and, for anything but "preference_guide_line_none", calls putBoolean("preference_grid", false, false). It then refreshes config.overlay and logs "_guideline_click" through AnalyticsHelper.logFirstLevelEvent. The shared code around it now has different names. The callback method is onSelected, the SharedPreferences field on the prefs wrapper is prefs, the preview overlay on the config is drawPreview, and the analytics entry point taking the trailing 0L, 24 defaults form is logFirstLevelEvent$default. So this listener has to follow those names. Flash, collage, video size and resolution listeners need the callback and analytics renames, and each also has its own renames, such as isOnTimer, updateFlashIcon and popup.

I only rename references. The order of steps, the grid rule, the log value switch and the arguments to the analytics call all stay as they are. The $default name is odd, but it is the entry point the other listeners call, so I match it rather than reach for an overload. The onSelected override has to match the interface exactly, or @Override fails to compile.

A test should check three things. Selecting a non-none guide line stores it and turns the grid off. Selecting none leaves the grid as it was. In both cases the preview redraws and one event goes out.